ToolUtils still opens pages through the old static launchers: CommonWebActivity.actionStart in the web-link branch of its link dispatch, and CouponActivity.actionStart in goCrcCard. Other callers are moving to the new entry points that those activities now expose. ToolUtils needs to follow, so it keeps compiling and opens these screens the same way the rest of the app does.

Right now the web-link branch in ToolUtils adds "http://" when a non-empty URL has no http:// or https:// prefix, then calls CommonWebActivity.actionStart(mContext, url, title). goCrcCard calls CouponActivity.actionStart(mContext). Other callers are already switching: the fragments now use CommonWebActivity.start and LoginMainPageActivity.start. The old names are probably being retired, so ToolUtils would break or drift from the rest of the app. For CommonWebActivity I'll use start with the same arguments. For CouponActivity the new entry point is launch(mContext), not start, so I need to check that it exists with that name and an Activity parameter.

This is only a rename at the call sites. The URL-prefix handling and the linkTo branching stay as they are. I'm not adding a wrapper that keeps actionStart alive, because the other call sites are moving off it. I still need to look for any other actionStart callers of these two activities. A test should check that a bare URL still opens the web page with "http://" added, and that goCrcCard still opens the coupon page.